The coupon screen's view binding class calls a lookup helper with an unclear name, butterknife.b.c_2.b, instead of the normal Butter Knife required-view lookup. It also declares that it implements Unbinder without providing unbind(), so it probably does not satisfy that interface. The coupon screen should bind its menu icon, redeem button, coupon field, notification badge, notification frame and progress bar through the standard library call, and its binding should fully implement Unbinder. That lets the screen build and bind against the real library.

Today the CouponActivity_ViewBinding constructor fills six fields on CouponActivity: hamImage, btnReddemOffer, editCoupon, notificationNumber, frameNotification and progressBar. Each goes through butterknife.b.c_2.b(view, id, description, type). It is unclear what that helper is, and it is probably not part of the library API the project compiles against. The class says it implements Unbinder, but it has no unbind() method, so it probably fails to compile.

I will switch each call to butterknife.internal.Utils.findRequiredViewAsType, keeping the same four arguments. The ids stay exactly as they are, including frame_notificaion, which the layout spells that way, and the "field '...'" descriptions stay so error messages still name the field. I will write the class the fully qualified way, as this file already does, rather than adding an import. A bare Utils.b call, like the one another binding uses, has the same unclear naming, so I will not use it.

I will add an empty unbind() with @Override. The fields are not cleared on unbind, which matches the sibling bindings. Those are CouponFragment_ViewBinding, which covers the first three of the same fields, and ContactUs_ViewBinding. Both need the same switch and the same empty unbind(). findRequiredViewAsType throws if an id is missing or has the wrong type, so every id must exist in the coupon layout with the matching widget class.

A test should inflate the coupon layout, construct the binding, and assert that all six fields are non-null and of the expected types. It should also call unbind() to confirm it runs without error.